The invoicing module already has report queries in FacturiLogic for searching invoices, summing totals per client, listing unpaid invoices and totalling sales per product subcategory, but none of them can be reached from the application. The Facturi menu only lets users issue invoices and look at incoming e-Factura invoices. Users need a "Cautare facturi" entry in that menu. It should open a screen where they pick a date range, a client and a subcategory, then see matching invoices, client balances, unpaid invoices or subcategory sales in one table. Without it, these questions need direct database work.

FacturiLogic already answers these questions. findInvoices takes a Hashtable of filters keyed by DateRangeKeys, listInvoicesBetween returns ClientTotals per client, and getDocumentRows returns InvoiceDueEntry rows with value, amount paid and remainder. There is also a per-subcategory sales query. Nothing in the GUI calls them. registerMenus in AddFacturaPanel is the single place where the Facturi menu is built, so a new entry that opens the screen through Dever.showPanel belongs next to "Emite factura".

I want one panel, not four dialogs. A form at the top holds the start and stop dates, a client combo and a subcategory combo, with the combos filled from ClientManager and ProductCatalog. A table sits in the middle, and a row of buttons along the bottom rebuilds a single DefaultTableModel with the right columns for each report. The start date defaults to the epoch and the stop date to tomorrow, so the first click covers everything. Because each button replaces both the columns and the rows, a report that finds nothing has to leave the table empty rather than showing leftover rows from an earlier click.

The test in FacturiLogicTest drives the real panel. It reaches the controls by their position in the component tree: the form is component 0, the scroll pane is 1 and the button bar is 2. Inside the form the labels and fields alternate, so the client combo is at 5 and the subcategory combo at 7. That ties the test to the layout, but it avoids adding accessors only for tests. For setup, the test creates a subcategory, assigns it to the test product, saves invoice 11 and inserts a documente row with fiscal = 1. That row is probably what makes the invoice count in the subcategory sales query, which still needs a look. After selecting the client and the subcategory, a small helper clicks a button and flattens the table into strings.

The test should pin down the following. The search shows the full number made of series plus "11". The balances report lists "Client Test SRL". The unpaid list contains "11". The sales report's first row starts with the client name, and its fourth column equals the sum of the second and third within 0.001. The fourth column is at least 23.8, not an exact figure, because other invoices for the test client may add to it. Finally, selecting a freshly inserted subcategory that has no products must produce an empty table, which checks that the model is cleared between reports.